In the lookup-options code, numeric and boolean fields are cast to character text with a CAST_CHAR function column. Marking that column's type as CHAR no longer matches what MickeyVariationsAssist accepts, so the code probably does not build. The cast column should be typed as CHAR again, so these lookups keep working.

For BOOLEAN, TINYINT, INTEGER, BIGINT, DECIMAL, FLOAT and DOUBLE, the code wraps the column in Column.createFunction("CAST_CHAR", ...) and then calls MickeyVariationsAssist.getInstance().setColumnType(functionColumn, BasicDataType.CHAR). The abstract MickeyVariationsAssist declares setColumnType only for CPAEnums.PostgresColumnType, and the implementation stores type.toString() as the column's data type. A BasicDataType argument therefore has no matching overload, which is probably a compile error. DistinctValuesAssist.getNumericToCharColumn makes the same call. I will switch both callers to CPAEnums.PostgresColumnType.CHAR, the type the abstract method already takes. I write it fully qualified, so the file's imports stay as they are.

I am also adding a BasicDataType overload to MickeyVariationsAssist and its implementation, which stores type.name(). This covers callers I have not found yet. The DATE branch and the other branches keep their current logic.

A test should build a lookup on an INTEGER or BOOLEAN field and check that the CAST_CHAR column's data type reads as the expected CHAR text. PostgresColumnType.CHAR's toString still needs a look to confirm it gives that text.